The drug detail screen's row-building code uses local names that mislead readers. One variable is called a string builder but holds a plain String. Another, called "add", holds both a joined brand text and a section label. Most section values carry an "m" prefix, as if they were member fields, and one is spelled "m_notes". Anyone changing how rows are built has to work out what each name really holds. I want every local named for what it holds, in a consistent style, and the rows, their order and their text must stay exactly as they are.

The method first sets the local and English names. It then clears medicineDetails, because a recreated view builds its rows again. Next it builds an optional brand row, followed by one row for each non-blank section: medicinal forms, medicine group, treatment group, indication, action mechanism, interferences, contraindications, popular side effects, main side effects, breastfeeding conditions, pregnancy conditions, storage conditions and notes. The order of those blocks is the order of the rows. Two mutable Strings do the work. stringBuilder holds the brand text and later each section's title from getString. add holds the brand text joined with mBrandEn and then the brand label.

Nothing is broken in behaviour. The problem is that the names suggest the wrong things. stringBuilder suggests a StringBuilder that is appended to, but it is a String that gets reassigned. The "m" prefix on mBrandEn, mMedicinalForms and the others reads like the member-field convention, although these are vals local to the method. m_notes follows yet another style. brandFa, declared right next to mBrandEn, has no prefix at all, which shows how inconsistent the names are. Other files in this cleanup appear to get the same kind of renaming, such as frag1 and title1 in the bookmark pager and mFCMToken in the splash screen.

My plan is to rename and do nothing else. stringBuilder becomes text and add becomes joined. mBrandEn becomes brandEn, to match brandFa. Each section local drops its prefix, so mMedicinalForms becomes medicinalForms and m_notes becomes notes. The code offers a tempting deeper change: turn the thirteen near-identical blocks into a loop over a table of section value, title resource and drawable. I could also give each block its own val instead of reusing text. I am leaving both out on purpose. A table-driven rewrite would touch the row order and the drawable pairings, and a pure rename is easy to check by reading. One awkward spot remains: joined is still reused to hold the brand label passed to MedicineDetail. That is an existing reuse of the variable, and I am keeping it so the flow stays line-for-line the same.

The edge cases all sit in the brand logic, and its conditions must survive the rename unchanged. The row appears only when brandFa and brandEn are not both null-or-blank. The English part is appended only when brandEn is not null-or-blank. If it is blank, the row holds just the Persian part, which ends in "\n" when that part was non-blank. I need to rename every reference to mBrandEn in that block, including the one inside the outer negated condition. Otherwise the code either fails to compile or, worse, still uses a variable I forgot to rename. Every section block also has to keep its own getString resource and its own R.drawable pairing.

Beyond this method, I still need to check that none of the new local names, such as notes, indication or text, shadows a property of the fragment that later code in the same method relies on. Inside the method the plain name would then refer to the local rather than the property. Nothing outside the method should need to change, because all of these names are local.

A test should pin down the rows that come out for a few medicines. With brand names "A" and "B", the brand row reads "A\nB". With a blank Persian brand and "B", the row is the blank text followed by "B". With both brands blank, there is no brand row. A medicine with every section filled should produce the rows in the same order, with the same titles and drawables, and a medicine with blank sections should skip exactly those rows. The test should also show that rebuilding the view does not duplicate rows.